In MilestoneCreationEventHandler, the milestone type set while processing one milestone configuration carries over to later configurations that have no category. Those later configurations get a type that isn't theirs, and the no-binding error fails to fire for them. Each configuration should be typed on its own.

Right now `type` is declared once, before the loop over `milestoneConfigDetailsList.dtls.items()`, and it is never cleared between iterations. If one configuration sets it, a later configuration with no category keeps that stale value. Two things go wrong as a result. The later delivery is built with a type that belongs to a different configuration. And the check that throws `ERR_MILESTONE_HANDLER_NO_BINDING` through `ValidationManagerFactory.getManager().throwWithLookup` only fires when no type was ever set anywhere in the loop, not when the current configuration can't resolve one. The existing comments describe this carry-over outright.

The smallest fix is to reset `type` to an empty string at the top of each iteration. Moving the declaration inside the loop would also work, but resetting keeps the existing declaration and any later uses of `type` untouched. I'll also rewrite the two comments so they match the new behaviour. A test should process two configurations, the first with a category and the second without. It should assert that the second one raises the no-binding error and does not reuse the first one's type.